Purging local data ("delete all data") clears the sync settings through an unchecked cast of a suspend lambda passed to the sync repository's raw edit. That is fragile and hard to read. The purge should wipe every sync setting through a plain, typed call on the sync repository.

Today LocalDataPurgeManager builds a suspend lambda of type (MutablePreferences) -> Unit that clears the preferences. It casts that lambda to Function2<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST") so it can pass it to syncRepository.edit. The same cast trick appears in CursorStore and in a setNickname helper. The real need is for SyncRepository to expose typed writers, and it is gaining setSyncCursor, setDeviceLabel, setInProgress, setNickname and a clear that wipes every sync setting. With those in place, the purge just calls syncRepository.clear(), and the MutablePreferences import goes away.

I keep the clear behavior the same: the whole sync store is emptied, not only selected keys, since "delete all data" should leave no sync setting behind. The ordering of the other steps stays as it is: Room tables cleared on IO, the preferences store, credentials, pairing key prefs, PIN. A test should check that after purge the sync preferences read back with no base URL, cursor, device label or last error stored.